The GPS correction step in GpsLiveData is hard to read. Its local variables have unclear names such as sourceLatLng_gjc02, t_gpsLatitude0 and _gpsLatitude9, so it is difficult to follow how a raw GPS fix is turned into a corrected coordinate. Please rename these intermediates so the intent is obvious. The output must stay exactly the same, because callers depend on the coordinates being bit-for-bit identical.

The current code feeds sourceLatLng through a CoordinateConverter set to GPS and stores the result as sourceLatLng_gjc02. It then subtracts that from twice the source to get t_gpsLatitude0 and t_gpsLongitude0. Those values are wrapped in BigDecimal as _gpsLatitude9 and _gpsLongitude9, rounded half-up to six places, and returned as a LatLng. The math is fine. The problem is that the names mix a converter-specific abbreviation with leading underscores and trailing digits whose meaning is unclear, so a reader has to decode them. I'll rename them to describe their role: convertedLatLng for the converter output, correctedLatitude and correctedLongitude for the doubled-minus-converted values, and latitudeDecimal and longitudeDecimal for the BigDecimal wrappers. I'll keep gpsLatitude6 and gpsLongitude6, since the 6 matches the scale and the existing comments.

I won't restructure the code, for example by pulling out a helper or swapping BigDecimal for Math.round. Either could change rounding on edge values, and this should be a pure rename. The deprecated ROUND_HALF_UP constant and the BigDecimal(double) constructor stay as they are, so the results don't change. These are local variables, so nothing outside this block should need editing. A test can pin a known source coordinate and check that the returned LatLng is unchanged after the rename, including a case that rounds up at the sixth decimal.